The app's start page only leads to the extensions and share screens, so there is no way to chat with a model from it. I want it to offer a new conversation first, followed by the stored conversations, each opening a chat page for that conversation. Each message there should have a speak action that reads it aloud through the phone's text-to-speech. Speech should keep working while I move between screens and stop cleanly when the activity ends. Screens should follow the system dark mode, so the chat content renders properly in dark themes.

Today the activity builds a back stack starting at Screen.Home and lazily resolves the settings store and the OkHttp client through the RouteActivitySpecialInject lookups. It sets content as a MaterialTheme and Surface around AppRoutes. The routes cover Home, ShareHandler and Skills, and HomePage receives only the fixed homeDestinations list. Nothing routes to a conversation, nothing on the start page reflects stored chats, and no theme information beyond MaterialTheme's defaults reaches the content.

For navigation, I add a Screen.Chat key carrying the conversation id as a String so it stays serializable. Its entry parses the id with Uuid.parse before handing it to ChatPage. On the start page, I prepend rememberChatDestinations() to homeDestinations, so the new-chat line and the stored conversations come before the existing entries. That helper draws a random id for the new chat each time the start page is composed, which means every visit to Home offers a fresh conversation. The entry key and metadata names follow the existing numbered pattern. I can't say what the numbering means, but I match its shape.

The text-to-speech engine goes in the activity, not the chat page. If ChatPage owned it, for example disposed in a DisposableEffect, leaving the page would cut speech off mid-sentence. It would also create one engine per visit. So onCreate builds a CustomTtsState and launches collectSpeakEvents in lifecycleScope with the AppEventBus from Koin. The chat page only emits AppEvent.Speak and never holds the engine. The collector is cancelled with the lifecycle scope. onDestroy calls tts.shutdown() before super.onDestroy(). Because tts is lateinit and assigned right after super.onCreate in onCreate, it is initialised before any of this runs. collectSpeakEvents still needs writing. It probably ignores events other than Speak, though Speak is the only event type so far.

The chat content probably needs LocalDarkMode, for instance to pick code highlighting colours. So I wrap the theme in a CompositionLocalProvider that supplies isSystemInDarkTheme(). Alongside it I add a lazy highlighter lookup built the same way as the other two, which keeps the Highlighter tied to Koin's instance.

Tests should pin three things. A Speak emitted on the bus after setup ends up as the last spoken text, and destroying the activity shuts the engine down. Each lazy lookup, including the new highlighter one, returns the same instance Koin holds. In a UI test against a mock model server, tapping "Chat" leaves the start page, and sending "Hi" shows the streamed reply and the generated title. Tapping the title then produces the emoji burst. That burst keeps requesting frames, so the test has to advance the clock by hand.